LazyJavaClassScope extends a base class named lc2 and walks supertypes with a handler named jc2. Neither name says what the type is or does. That makes the static-scope lookup hard to follow for anyone reading or changing the class. The base class is really the lazy Java member scope, and the handler collects results from the static scopes of a class's supertypes. Both should carry names that say so, so the code reads on its own. Behaviour must stay exactly as it is.

Right now LazyJavaClassScope extends lc2. The base type already documents itself as kotlin-reflect's LazyJavaScope, which resolves a Java class's members on demand from the member index k(). The class also creates jc2 in two places, each passed to DFS.p together with the supertype neighbour function OutlinedTextFieldDefaults.z. The first is the name-filtered lookup, which passes an `o` built from the name. The second is o(fs0), which gathers names through StaticScopeLambdas.E and then adds StandardNames.b for enums. jc2 is documented as a search handler that adds to the result what onStaticScope gives for the static scopes of root's supertypes. The only problem is that these names carry no meaning; the logic itself is fine.

I'm renaming lc2 to LazyJavaScope, since its doc comment already uses that name. I'm renaming jc2 to StaticSupertypeScopesHandler, which describes what its doc says it does. Constructors, fields and argument order stay as they are. The comment in o(fs0) that mentions jc2 has to be updated too, or it will point at a name that no longer exists.

Everything that refers to these types must change together. That includes DFS.p and its private visit, which take the handler as a typed parameter. I still need to check that no other subclass of lc2 or use of jc2 is left behind. Since nothing behavioural changes, a clean compile is the main check. Existing tests should keep passing, in particular the ones on static member names for enums and inherited statics.